The language selector in ComposeContent still reads its options through Kotlin's standard Triple type and its getters. Related screens are moving off the Kotlin tuple classes. This one should use the project's own triple type too, so the option types match everywhere and the row keeps rendering correctly.

Today the loop casts Widgets.listOf(options) to a List of kotlin.Triple. For each option it calls getFirst, getSecond and getThird to get the AppLanguage, the label and the test tag. Options come out in array order: system, English, Hindi. The sibling sections, such as the ad-block mode cards and the tab dedupe results, are switching to in-project tuple types with plain fields. If the options array here ends up built from such a type while this loop still casts to kotlin.Triple, it probably fails at runtime with a ClassCastException.

My plan is to drop the kotlin.Triple import so that Triple resolves to the same-package class, and to read first, second and third as fields. I keep the kotlin.Unit import and leave the selection logic alone, including the identity comparison on the enum. I still need to check where options is built, to confirm it creates this same Triple type, and that the class really exposes those public fields. A test should confirm three options render in system, English, Hindi order, each with the right label and test tag, and that the selected state still follows selectedLanguage.